The games that build ViewMeta cards set appearance through several inconsistent setter names: setType, setViewType, setImage, setSize, setImageSize and others. Authors cannot tell which one to use or which side of the card it affects. Card setup should use one consistent, front-face-specific vocabulary across all games.

In MissingNumberGame, each ViewMeta is configured with setType, setImage and setSize(80). That applies to the static number tiles ("type_view_image", interactive false) and to the answer buttons ("type_button_image", image looked up in hashMapLetterIcons). Other games do the same job with different names. DessertGame uses setImageSize, and DestinationGame uses setViewType. None of these names says which face of a flippable card they configure, which matters for games built on BaseFlipGame. I am moving every caller to the front-prefixed setters: setFrontType, setFrontImage and setFrontImageWidth. The value 80 and the type strings stay as they are.

setSize becomes setFrontImageWidth. I should check that the old setter only set width, and that height still scales the same way. Otherwise these icons could change shape. Every other game needs the same rename, and the old setters can probably go once nothing calls them. A test should confirm that the rendered tiles and buttons keep the same type, image and 80 width as before.